The media picker grid does not reload correctly when the set of media items changes. Today a reload is flagged only when the new count is lower than the old one, so added items never appear. Any change in item count, up or down, should refresh the grid's items.

Right now, after the updated count is read, the code computes lastIndex as itemCount minus one and sets watcher.reloadPending only when the new value is between 0 and lastIndex. In effect it reacts only to a shrinking count. A growing count never triggers, and an old count of 0 never triggers either. Also, nothing beyond the flag is done here, so the grid waits on something else to notice it. I want the condition to be "non-negative and different from itemCount". Then additions and removals both count, and an equal count stays a no-op. When the condition holds, I also call queryItems on the owner reached through watcher.pickerHost, cast to ItemListFunction. This reloads the items right away.

The cast means the watcher must be built with an ItemListFunction host. So MediaPickerFragmentBase constructs the MediaChangeWatcher with new ItemListFunction(this) after the grid fragment is set. A negative count is still ignored. A test should cover three cases. Both increases and decreases, including from 0, should set reloadPending and query once. An unchanged count should do neither. A negative count should do neither.